In the date-time calculator, typing a fractional interval such as 1.5 days gives no usable result. The parse fails, and the result fields keep the previous calculation's text, which is misleading. Decimal intervals should compute correctly, and a failed calculation should leave no stale result on screen.

Right now the calculation parses intervalStr with toLong(). That throws on any input containing a decimal point, for example "1.5" hours. The catch block only prints the stack trace, so resultSubtitleView and resultLunarView still hold whatever the last successful calculation put there. The user sees an old answer that no longer matches the input. I'll parse the interval as a Double, multiply by getUnitMultiplier(), and convert the product to Long milliseconds. That way half-days and fractional minutes work without changing how the unit multiplier is defined. Converting after multiplying keeps the precision that truncating the interval first would lose. Negative values still pass through as before.

Input that still can't be parsed, such as a lone "." or "-", still ends up in the catch block. There I'll clear both result views so nothing stale stays on screen. Tests should cover that "1.5" days gives a 36-hour offset, that whole numbers behave as before, and that invalid text leaves the results empty.